The Robolectric tests, BluetoothCoreTest among them, get the application context through androidx.test's ApplicationProvider. The suite should get the application from Robolectric directly and keep behaving the same, so the tests stop depending on the androidx.test core helper for this.

Right now BluetoothCoreTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. It then derives the Bluetooth adapter from that field via `getSystemService(BluetoothManager::class.java)`, and the bonded test devices hang off the adapter. Under RobolectricTestRunner that provider only hands back the application Robolectric has already created. `RuntimeEnvironment.getApplication()` returns the same object, already typed as `Application`. So I can swap the call and the import and drop the generic argument, and the field's type does not change. I'm choosing that over wrapping the lookup in a shared helper, because every test needs only this one-liner.

The same swap has to happen in the other test classes and the `Pods` helper so the old import is gone everywhere. Once it is, the build dependency can probably be dropped. Where the `Application` import only existed for the generic argument, it becomes unused. Here I still need to check whether anything else in the file uses it. No new test is needed. The existing BluetoothCoreTest cases should pass unchanged, which shows the adapter and the app's component still see the same application.